Two related problems in the kitchen goods list. When delete details are applied, every matching row queues its own delete entry for the same detail. Two details with the same OrderNo and three matching rows end up queuing six entries, though only two are wanted: one per detail that matched anything. Also, a long press that opens the order menu in the kitchen activity is not consumed, so releasing the finger can fire an item click that toggles the selection again. Both should behave once per action.

In the delete-details loop, each KitchenDetailInfo is compared against the adapter rows, walking backward from the last index. On every match the row's Update is set and the adapter updated, and then a new KitchenDeleteOrderInfo is added to KitchenCommon.List_Delete_Order. That entry is built from the detail's iDetail, not from the row's, so every entry for the same detail is identical. The queue therefore grows with the number of matched rows for no reason: six entries for two details and three rows, when two would do. I'll add a per-detail flag, reset at the top of the detail loop. The first match queues the entry and sets the flag. Rows still get updated and `delete` still gets set on every match. I considered breaking out of the row loop after the first match, but that would stop the other matching rows from getting their Update, so a flag is the right fix.

The long-click handler calls MenuOpenRequest and resetSelect when _activity is a KitchenActivity, then falls through to return false. Because the event is not consumed, the list may also deliver a click on release, and that click re-toggles the selection we just reset. Returning true inside that branch consumes the press. Outside a KitchenActivity it still returns false, and I'll reword the comment to say so.

Tests should check that two details sharing an OrderNo with three matching rows queue exactly two entries, while all three rows are still updated. A detail with no matching row should queue nothing. In a KitchenActivity, a long press should return true and leave the selection cleared.